The Unity Ads readiness query ignores the placement the game asks about: it always loads "rewardedVideo" and reports a single shared flag. A game asking whether "bonusVideo" is ready can get a yes while only another placement has loaded. Each placement should report its own readiness and load on demand.

Today isUnityAdsReady takes a placementId but never uses it. When the global isReady flag is false, it loads "rewardedVideo"; either way it returns that flag. So once the rewarded video has loaded, a query for any other placement answers true, and nothing ever loads that placement. My fix is to default an empty or null id to "rewardedVideo", treat the ad as ready only when isReady is set and the loaded placement m_placementId matches the one asked for, and start a load of the requested placement otherwise. I keep the current behaviour of answering at once, with the result arriving later through loadListener. I still need to check that loadListener records the loaded placement in m_placementId.

In the test, I give isReady an overload that takes a placement. After rewardedVideo reports ready, the first query for "bonusVideo" should answer false and the second true. That pins down that each placement loads in its own turn.